The main game canvas class is hard to read and maintain. Several input-bit constants carry names that say nothing about what they are: the soft-key bits read like increase/decrease permissions, and the repeat-press bit sounds like a scaling flag. Scene checks compare against bare numbers that already have names elsewhere, the application object is cast needlessly, and the frame-timing and key-press code keeps variables that are unused or misnamed. I want this cleaned up with no change in behaviour, so that the next person can follow the input handling and the game loop without guessing.

Right now the class defines ALLOWINCREASE as 64 and ALLOWDECREASE as 128, and getKeyFlags returns them for key codes -6 and -7. Their own comment says they are soft-key bits, so the names mislead. KEY_CONTINUOUS_SCALE (0x100) is set in keyPressed when the same key comes back within 100ms of its release, which is a double tap, not anything about scaling. I will rename these to LEFT_SOFT_KEY, RIGHT_SOFT_KEY and KEY_DOUBLE_TAP and keep their values exactly, since other code tests these bits in inputFlags and any shift in value would break input.

Several spots cast GameMIDlet.instance to MIDlet before calling getAppProperty or platformRequest, and the class imports MIDlet just for that. The unchanged call to GameMIDlet.instance.quit() suggests the field is already typed as the game's own MIDlet subclass, so the casts should be redundant; I still need to confirm GameMIDlet extends MIDlet before I drop them and the import.

The game loop declares startTime and endTime, but startTime actually holds the remaining sleep time and endTime is assigned inside the condition and never read. I will replace both with one sleepTime computed as 50 minus the time elapsed since timeOffset. The arithmetic is the same and System.currentTimeMillis is still called once, so the sleep-or-yield decision is unchanged. In keyPressed, duration is assigned inside the short-circuit condition and never used; inlining the subtraction keeps the same comparison against 100 and the same short-circuit on lastReleasedKey. In loadKeyTranslation, str and separator are just aliases for keys and a space character, so the splitting loop can work on keys directly. The empty-entry case, where two spaces make parseInt throw and the map stays as it was, is unaffected.

The cheat handling compares Game.state with 4 and Game.lastScene with 6, and the stall handler checks Game.state >= 2. Game already has SCENE_MENU = 4, SCENE_INTRO = 6 and SCENE_MESSAGE = 2, but they are private. Rather than copy the numbers into this class as local constants, which would let the two sets drift apart, I will widen those three to package visibility and refer to them. ScrollableMenu has the same bare 4 for the menu scene and a bare 107 for the blinking Play item, so it should use Game.SCENE_MENU and Game.TEXT_PLAY too, which means TEXT_PLAY also needs widening. The blink test relies on identity with the array returned by getText, and going through the constant keeps that.

Doing this in Game also gives me a chance to rename hero.pickupFlag to peckLanded, since every use of it there is about a peck landing on an actor or the boss. That is a separate field in the hero class, and its declaration and every other reference need checking so the rename is complete.

A test should fix the behaviour in place: getKeyFlags maps -6 to 64 and -7 to 128; a repeat press of the same key after less than 100ms sets 0x100, and one at 100ms or later does not; the loop sleeps for 50 minus the elapsed time only when that is positive; cheat-key tracking runs only in state 4 and the replay toggle only after scene 6; and the stall message appears only when state is at least 2. Key translation with a well-formed property and with a double space should give the same keyMap results as before.